The composable code that renders chat items, invite status, settings sections and the chat bottom bar calls the composer through one- and two-letter method names such as f, d, h, L, g0, W and R. A reader cannot tell which call starts a group, which checks an input for change, and which reads or stores a remembered value without memorising the mapping. These call sites should use descriptive names that say what each composer operation does, so the grouping, skipping and remembering logic can be followed and reviewed directly. Rendering and recomposition behaviour must not change.

In ChatItemsContent.invoke the composer is used in a few fixed ways. It computes dirty bits for scope and index with f and d. It decides through O whether to draw or skip, and when skipping it calls R. It opens a keyed group with W for each item kind and closes it with p(false). For a SendingItem it builds the retry and remove callbacks only when h reports that the view model or item changed, or when L returns the empty marker v0.j_2.a, and then stores them with g0. The logic is sound, but nothing in the names says any of this, so the comments end up translating letters into meaning.

This is a naming problem, not a behavioural one. I want each call to read as what it does. f and d become changed, since both are change checks, one on the scope object and one on the int index. h becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. W becomes startReplaceGroup and R becomes skipToGroupEnd. I could add wrapper helpers or leave more comments, but the comments are already doing that job badly. Renaming the composer members themselves fixes every caller at once and keeps no second layer to drift. For now I am leaving O and p alone. Their roles are clear enough from context, and keeping the change to the calls I am sure of keeps it reviewable.

The overloads need care. d(index) takes an int and f(scope) takes an object, and both turn into changed. The index call has to keep resolving to the primitive overload, or it boxes the int and may compare it differently. Likewise h and f are not interchangeable: h is the instance check and f the general one, so each site must map to the name that matches its current letter. The SettingsColumn code mixes the two in one chain for exactly that reason. The or-ing without short-circuit must stay as it is, so every check still runs.

The same renames reach the other composables that use this composer. InviteStatusLambda also uses j, which becomes consume for reading locals. ChatBottomBarContent uses Z, k and j0, which become startReusableNode, createNode and useNode around node creation, and there may be further files too. The composer's declarations have to carry the new names. I still need to check that no call site anywhere uses the old spellings. Several comments still mention g0, L, h and W by letter, and they probably deserve a follow-up pass so they match the new names.

Paths that behave in unusual ways must keep doing so. When dirty masked with 147 equals 146, the item is skipped through skipToGroupEnd and nothing is drawn. An unrecognised ChatItem still opens and closes its group, calls a3.Throws.noWhenBranchMatched() and returns null instead of c9.a0_2.a. And items.get(index) is still unchecked.

Tests should pin down that behaviour is identical. DayItem, SendingItem and MessageItem should each render their component under the same group keys. The retry and remove callbacks should be the same instances across recompositions when the view model and item are unchanged, and rebuilt when either changes. The skip path should emit nothing. Above all, the whole project has to compile with no leftover references to the old names.